Two bugs in the quiz data layer need fixing. Multiple-choice variants for a word can include the word's own correct translation a second time, so a choice list may show a right answer twice. Test and answer dates are stored as millisecond longs but come back truncated, because they are read as ints. Choices should list the correct text once, real timestamps should round-trip, and tests should lock both in.

Right now getTranslationVariants adds one of the word's own translations and then fills the rest with rows from the whole translations table, ordered by RANDOM() with LIMIT count minus 1. Nothing stops those random rows from being the word's own texts. So for "cat", which has "кошка" and "кот", a request for 4 can return both, or the same text twice. I'll filter the random query with NOT IN on the word's own translations, binding wordId as a parameter. Deduplicating in Java afterwards would be the other option, but then the list comes back shorter than asked. The method also closes the database while getWordsForExam is still reading a cursor from it. So I'll close only the cursor, and close cursors in the other read methods too. In the test, cat's choices for a count of 4 come back as 3. That suggests only two other translations exist in the fixture, so the list stays short without being padded. After retaining the cat texts, exactly one should remain.

On the results side, getTestDate returns an int read with getInt, and TestResults dates are read the same way. A real epoch millis value such as 1766000000000 overflows an int. I'll switch both to getLong and make getTestDate return a long. The existing test only used 1000-range values, which hid the bug. It should use a realistic timestamp and check both getTestDate and an answer's getDate. Whether TestResults already holds a long, and whether any callers depend on the int return, still needs checking.